When a URL's query string or fragment contains a slash or a later '?' or '#', getFileNameFromUrl returns a wrong name. For example, a '/' inside the query gives a piece of the query. It should return the last path segment, ignoring whatever follows the first '?' or '#'.

Right now getFileNameFromUrl takes the start of the name from the last '/' anywhere in the string. It takes the end from the last '?' and the last '#', whichever comes first. If the query or fragment holds a slash, the start lands past the real path, inside the query. The start can even come after indexEnd and make substring throw. Using lastIndexOf for '?' and '#' is also wrong, because only the first '?' starts the query and only the first '#' starts the fragment.

I'll find the first '?' and first '#' with indexOf, take the smaller as indexEnd, and only then search for '/' backwards from indexEnd - 1. The start can then never pass the end. If no slash comes before indexEnd, lastIndexOf returns -1 and the start is 0. A URL with a trailing slash before the query still gives an empty string. Tests should cover a slash inside the query, a slash inside the fragment, both '?' and '#', several '?', and plain URLs.